Several names in the DayBridge bridge class say something other than what the code does, and that keeps misleading people who read or test it. The nav container's wrapper fields sound like a drawer and a header, but they hold the pull-to-refresh host and the moved menu list. The text-field state fields are called checked, checked2, count and height, yet they record secure, readOnly, kind and returnKey. A list row counter and a hover coordinate have misleading names too, as do several parameters. There is also a duplicate import. Please make the names match their meaning without changing any behaviour.

The behaviour here is fine, but the names work against anyone reading the code. In ContainerView, setNavRefreshing wraps the nav's RecyclerView in a SwipeRefreshLayout and keeps both in fields called drawerHost and headerView. findRecyclerContainer prefers headerView, and its comment even calls it a "ContainerView header", although it is really the menu list that was moved. TextFieldState is worse. Its own javadoc has to explain that checked, checked2, count and height hold secure, readOnly, kind and returnKey. setInputTraits then compares and stores them under those wrong names. I want the names to carry the meaning so the comments can stop translating.

The remaining names are smaller but just as confusing. The pinned list's lastViewportRow is not a viewport row at all. listReload, listSplice and the delete path all treat it as the row count the adapter was last told about, and it starts at -1 so the first splice falls back to a reload. The hover listener stores the y coordinate in a field called lerp. sendStringEvent takes (wid, handle, s), but enableHover passes the view handle first and a sub-kind (20, 21, 22) second. In presentFileSave, the parameter called type is not the MIME type, because that comes from mimeTypeForPath(name). The value goes into launchFilePicker's optionsJson and is stored in pendingPickerTags, so naming it as a save path fits better. In animateSurfaceFill, the int array is what hasPositivePadding checks, so it acts as timing, and the float array is what I would call keyframes. I still need to confirm that this matches startValueAnimator's own parameter names. The duplicate AdapterHost import can simply go.

I am doing this as a plain rename and not adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one piece of state, and setNavRefreshing relies on refreshLayout being non-null to know the list is already wrapped. A second field that gets out of step would break that guard. Every place that uses these names needs the same edit, including the comments. The comments in the delete path and setNavRefreshing refer to the fields by name, and findRecyclerContainer's comment should now say it prefers the list that setNavRefreshing moved.

All of these fields are public, so I have to search for references outside this class. NavigationTest reads drawerHost to get the SwipeRefreshLayout it drags, so it must switch to refreshLayout. Native code may look up fields by name through JNI or reflection, for example adapterRowCount or the TextFieldState fields. That needs a look before I change anything, because a stale name there would only fail at runtime. Renaming method parameters does not affect JNI signatures or callers, so the parameter changes are local.

Edge cases should behave exactly as they do now. The row counter still starts at -1, is still never decremented below 0 on delete, and is still set on both the splice-success and reload paths. The hover exit still reports the last known position, or 0,0 if no enter or move came first. A failed picker launch still rolls back its pending entries before reporting kind 10.

For tests, the existing NavigationTest should still pass once it reads refreshLayout: a pull on the wrapped list reports event 35. The list splice and reload tests and the input-traits tests should pass unchanged. I should also look for a test that calls setInputTraits twice with the same values, to confirm the early return still skips the second call.